The register/existing toggle in the account registration screen still takes its text colours from the old ColorIds holder. Other screens are being moved to one shared colour resource holder, and this listener needs to move with them. The highlighted and dimmed labels should keep the same primary and tertiary greys they use today. The goal is one place to look up colours and no leftover references to the old holder.

Today AccountRegisterCheckedListener reacts to the check change by recolouring two labels on the fragment's binding, tvGbimeRegister and tvGbimeExisted. Each branch gives one label tertiary_gray_2 and the other primary_gray, resolved through ContextCompat.getColor against the fragment's requireContext(). All four of those ids come from ColorIds. Several other classes are moving to ColorResources2 at the same time: CategoryColorProvider, SimpleRadioAdapter, and WorkPermitFragmentAction, which used ColorResources. This listener should follow, so the colour ids come from one holder across the codebase.

The fix is a straight swap of the holder class in the four getColor calls: ColorIds.tertiary_gray_2 and ColorIds.primary_gray become ColorResources2.tertiary_gray_2 and ColorResources2.primary_gray. I'm keeping ContextCompat.getColor, the binding null checks and the throwUninitializedPropertyAccessException calls as they are. Changing how colours are resolved isn't part of this. I still need to check that ColorResources2 actually defines tertiary_gray_2 and primary_gray and that they point at the same colour resources as before. If they don't, the labels change shade quietly, with no compile error. I also need to check whether this file needs an import for ColorResources2 and whether ColorIds is still used here. A test should toggle the switch both ways and confirm that the selected label gets the primary grey and the other gets the tertiary grey.